The integration test for name entry, which checks that an empty field is kept and that the entered names end up on the game, spells out the same steps twice: once for the company name box and once for the player name box. It also sleeps a fixed 300 ms after each attempt to advance from an empty box. I want the test to cover both boxes the same way without duplicated code or fixed sleeps, so it stays short and quick and any new check applies to both fields.

Today nameEntryKeepsAnEmptyFieldAndNamesTheGame opens the name entry from the menu. It waits for nameFields[0], checks its title against text 996, and presses nextFieldCommand while the box is empty. It then pauses 300 ms and asserts the same box is still current. After that it fills in "Oelco" and advances. The same sequence repeats for nameFields[1] with text 997 and "Hans". The two blocks differ only in the index, the title text id, the name typed, and the wait description. That makes this a natural loop over the step index, with the text id computed as 996 plus the step and the names held in a small array.

The open question is the fixed Phone.pause(300) before the "still on the same box" assertion. I plan to drop it and assert right after the command. This assumes phone.command is probably handled synchronously, or at least that a refused advance leaves current() unchanged. That needs a look, because if the handler runs on another thread the assertion could pass too early and miss a wrong switch. The positive waits stay as Phone.waitFor: one for each box before it is checked, and one for the canvas at the end. The lambda needs an effectively final reference, so I take the box into a local before waiting on it.

The test should still pin down the same points: each box appears in order with the right title, an empty submit does not advance, and the canvas ends up with titleText "Oelco" and playerName "Hans". TextBox must be imported for the local variable.